The AI detection result callback for a camera's smart detection screen still calls older device and settings interfaces. It reads dai, cai and deviceID from the model's currentDevice(). It attaches item listeners through onSelectListener with MyAiSelectListener. It routes the device-config reply through ActivityCallback. Elsewhere in the project the camera-info accessor, the adapter listener property and the settings callback class now have other names, so this file no longer fits them. The callback should work against the current interfaces. Users should see the same behaviour as before: the picture and sound item lists, the switches, the device-config query and the HomeKit row.

When packageAiType is "0", this callback reads the device's dai and cai from activity.deviceModel().currentDevice(). If dai is a non-empty array, it rebuilds the picture, sound and other item lists locally. Every other case goes to applyAiProject. Each new AiSettingAdapter gets a MyAiSelectListener, with mode 2 for picture items and mode 3 for sound items. After either branch, it calls queryDeviceConfig with the current device's deviceID and an ActivityCallback in mode 12.

The surrounding code is moving to a new set of names. The activity now holds a CameraInfo that comes from the extras or from DeviceManager's cameraInfo. Other callers use SettingRequestCallback with numeric modes, for example mode 7 in the lock screen and mode 10 in the polygon ROI screen, and the class doc refers to SmartAiItemListener for the switches. So I'm changing every currentDevice() read to getCurrentCameraInfo(), which keeps the same null-safe `?.` access to dai, cai and deviceID. The listener property becomes selectListener, the listener becomes SmartAiItemListener, and ActivityCallback becomes SettingRequestCallback. The mode numbers (2, 3, 12) and the rest of the callback logic stay as they are. I'm not redesigning how modes dispatch. Adding a shim that keeps the old names alive would only leave two parallel APIs side by side.

Two cases need care. getCurrentCameraInfo() can return null, and then dai is null and the local rebuild branch must not run. The deviceID passed to queryDeviceConfig can also be null, just as before. I should check that getCurrentCameraInfo exists on the device model and returns the same object the activity set from its extras. I should also check that SettingRequestCallback handles mode 12 the way ActivityCallback did, and that AiSettingAdapter exposes selectListener. Because a new adapter is built for every response, the listener has to be attached after the adapter is created.

A test should feed the callback a response with packageAiType "0" and a non-empty dai. It should then check that the picture and sound adapters carry SmartAiItemListener in modes 2 and 3, and that queryDeviceConfig receives the camera's deviceID with a mode-12 SettingRequestCallback. A second test should use a non-"0" package type and confirm that hasAiPackage is true and the config query still runs.